Each test logs in a user by helper, but the per-user local database keeps rows from earlier tests. Uids repeat across test backends, so a test can inherit someone else's chats, messages, friends, friend requests or circle pushes. Each login should start with an empty local store, as on a fresh device.

The login helper in AppHarness stores the uid and token in DDApplication.mACache, sets userId, and calls changeUser() on the DBDingdang helper. That opens the user's database, as a real login does. The helpers are static and live longer than one test, so the database opened for a uid still holds whatever an earlier test wrote. Since the fake backends hand out the same uids again, a later test can see another test's chats or friends. That probably makes assertions on list contents order-dependent.

I will clear the data right after changeUser(), so the right user's database is the one being emptied. I'll get the UserInfoDatabaseHelper from getDBDingdangUserHelper() and call deleteAll() on the chat, message, friend, friend-verify and circle-push managers. I'm doing this here rather than in a per-test teardown because login is where the user's database gets picked. If that helper has other tables, I still need to check whether they need clearing too. A test should log in the same uid twice and confirm the second session starts empty.